The class that holds a row of the skill table is named UnitTemplate, even though it describes skills: name, icon, description, skill name and level. Readers of the skill cache, hero dialogs and battle reports are misled by this name. The type should be named for what it actually holds.

SkillConfigCache parses each line of the skill CSV into an instance of this class. It reads id, name and icon, among other fields, and keys rows by getId. The class is misnamed. FiefUnit.getSkill, SkillEffect.getSkill and BattleReport.getSelfTemplate all look up GameConfig.skillConfig and cast the result to it. So every caller ends up reading "UnitTemplate" where it means a skill. I could add a thin subclass or an alias, but Java has no type aliases, and a subclass would leave two names for the same rows. A plain rename is cleaner.

The rename is mechanical. The class moves to Skill in the same cache2 package, and every import, cast, field, parameter and local is updated to match. That includes HeroDetailDialog, HeroSkillDialog and BattleFieldView, and probably further callers, which need a search. Behaviour must not change. The test to pin down is a compile, plus a check that the skill cache still parses rows and that lookups by id return the same objects.